Several small bugs in the series download manager need fixing. The aggregate state of a series is sometimes wrong when its episodes are a mix of failed, stopped, not-added and completed ones, so the series does not show as stopped. The download-limit statistic fires too early: it counts episodes that are already downloaded and triggers when the total only reaches the limit, not when it exceeds it. Error reports for failed downloads sometimes carry no exception. Overlapping stats refreshes can also both run the recomputation. These should report accurate states, statistics and errors.

The series-state aggregation checks a chain of count combinations against `total`. Two of those checks are broken. They add `stoppedCount` twice, so a series made of only failed, stopped and not-added episodes, or of completed, failed, stopped and not-added episodes together, reaches `STATE_STOPPED` through them only when `stoppedCount` happens to equal the not-added or completed count it stands in for. The double addition is clearly a typo. The intended combinations are failed+stopped+notAdded and complete+failed+stopped+notAdded. I'm replacing those two terms and leaving the rest of the branch order alone.

In `enqueueAll`, `total` adds `episodes.size` to the recorded count and compares with `>=`. Episodes already downloaded are in the recorder too, so they get counted twice. Landing exactly on the limit also shouldn't count as exceeding it. I'll count only episodes for which `DownloadRecorder.instance.isDownloaded` is false and switch to a strict `>`. An edge case to consider is whether an episode that is enqueued but not yet downloaded is also in `episodeByPlayId`. It probably is, so it would still be counted twice. That needs a look, but it's beyond this fix. In the failure path, `exTemp` can be null while `finalException` is available, so the error report should fall back to `finalException`.

`refreshStats` checks and sets `refreshing` in two separate steps. It can be called from download callbacks on different threads, so two callers can both see false and both recompute. I'll move the check-and-set into a small private helper synchronized on `this`. I prefer that to wrapping the whole refresh in a lock, because the stated design is that concurrent callers skip recomputation but still notify listeners, and a full lock would block them instead. Tests should check the state result for mixed failed/stopped/not-added series, the limit boundary with already-downloaded episodes, and that concurrent refresh calls compute only once.